On the fund performance list, the sort icon always shows the descending arrow when the list loads more data, whatever the current order is. After switching to ascending, the icon is wrong. It should match the active sort order so users can trust what the list is doing.

Right now PerformanceLoadListener builds the request URL with owner.sortOrder, which passes the real order to the server. It then sets owner.sortIcon to R.drawable.icon_sort_desc every time. Any load-more call therefore resets the icon to descending, even when sortOrder is ascending. PerformanceRefreshListener has the same hardcoded descending drawable, so I'll fix both to keep refresh and load-more consistent.

I'll choose the drawable from owner.sortOrder with a ternary: icon_sort_desc when it equals "desc", icon_sort_asc otherwise. Writing "desc".equals(owner.sortOrder) means a null order won't throw and just falls to ascending. Any value other than "desc" also shows the ascending icon, which assumes only two orders exist. That assumption is probably worth checking where sortOrder gets set. A test should set sortOrder to "desc" and then to the ascending value, trigger both load and refresh, and check which drawable the icon gets each time.